Opaque white cannot be used as a colour in quick styles or CSS-styled text. The colour parser reports failure with the same integer that represents opaque white, so a white font colour or highlight is silently dropped, as if it were invalid. White should be treated as a normal colour, and only strings that really fail to parse should be skipped.

Today parseColor in CssSpanParser returns an int and uses -1 to signal "could not parse". The trouble is that -1 is also 0xFFFFFFFF, which is opaque white. Every caller checks against -1: the color and background-color branches here, parseColorOrDefault, and the quick-style font and highlight colour code in PageViewBuilder, where a comment even admits that white gets skipped. A sentinel taken from inside the valid range cannot work. Every 32-bit value is a possible ARGB colour, so no other int sentinel works either. I'll make the return type a nullable Integer, return null on a null input and at the final fall-through, and change each caller to test for null.

parseColorOrDefault keeps its int signature and unboxes the result when it is non-null. The CSS paths still OR in 0xFF000000 after the null check, so their output is unchanged for valid input. I still need to search for any other callers of parseColor that compare against -1, because they would now compare an Integer to an int. A test should pin down that "#FFFFFF" and "white" (if named colours are supported) parse to 0xFFFFFFFF rather than null, and that garbage or null input gives null.